In the question list, liking a question only updates the number on screen. Scroll the row away and back and the old like count returns. Rows also get reused while scrolling, so a question that is already liked can end up with a tap handler left over from some other row. The list should keep a like count once it has gone up, and already-liked questions should not react to taps. The question header on the forum detail screen has the same leftover-tap problem. Separately, once a page of questions has arrived, the next scroll to the end should be able to ask for another page.

When the like area of an unliked row in onBindViewHolder is tapped, the handler calls voteListener, turns img_like green, and writes the incremented count straight into like_count. It computes that count with Integer.parseInt on getUser_likes(). The Question model is never updated, so the next bind resets like_count from the stale getUser_likes(). Only unliked rows get a listener and nothing clears it otherwise. A recycled holder that lands on a liked row therefore keeps the click listener from whichever row used it before.

I will store the incremented value back with setUser_likes and then set like_count from the model, so display and data agree. For liked rows I will call setOnClickListener(null) explicitly instead of leaving the branch empty. The forum detail adapter's header has the same empty else, so it gets the same null listener. The liked flag on the Question is still not set on tap, and that needs a look so a rebound row is not treated as unliked again. I am also adding setLoaded(), which clears loadMoreEnabled so a later scroll to the end can request more. The code that receives a page will need to call it.

A test should like a row, scroll it off and rebind it, and check that the count stays incremented. It should also bind a liked question into a holder previously used by an unliked one and confirm that tapping does not call voteListener.